The flood overview test hard-codes the stub server's data dates, 2026-12-15 08:00 to 2026-12-16 11:00. The stub data is now served shifted to today, so the expected start-button text "开始：12-15 08:00" no longer matches what the screen shows. The test needs to expect the dates as served.

The test should also check one more thing. Tapping a rain station in the overview list, for example 西岭, should open that station's own detail page, and that page should show the same rainfall as the list (12.0). Without this check, the overview and the station detail could drift apart unnoticed.

Right now overviewCountsAndLevelList compares the start button, Button_FloodFragment_timeStart, to the fixed text "开始：12-15 08:00". Other test classes such as RainGaugeTest and HotspotWarningTest are being moved onto the shared helper AppDriver.moved, which takes a data-file timestamp, optionally with an output pattern, and gives back the date as the server now serves it. I'll use the same helper here. The expected start becomes "开始：" plus moved("2026-12-15 08:00", "MM-dd HH:mm"). Rebuilding the prefix in the test instead of reading the date from somewhere else keeps the check exact. It still catches a wrong window, and the only thing that changes is the calendar day.

The counts (8, 7, 6), the max station 清溪 at 66.5, and the river and reservoir level counts depend only on which readings fall inside the window. Every timestamp moves by the same shift, so those assertions can stay as they are. The class comment should say the window is moved to today, so readers don't take the literal dates as what appears on screen. moved probably throws a checked exception, given how RainGaugeTest calls it, so the test method needs "throws Exception".

For the new check, the list already orders 南坪 before 西岭 and shows "18.5mm" and "12.0mm". I'll tap 西岭 and assert that the top activity is StationDetailPPActivity and that its texts contain "12.0". That pins down that the row opens the right kind of page and that the detail page shows a "12.0" somewhere among its texts. I still need to check how the fragment passes that window to the detail page. If the detail page uses its own default window, the 12.0 may only match by coincidence, so the assertion might need to be tighter than a plain contains.